On the My Account screen, a withdrawal request can leave the withdraw button hidden for good. If the server reply has no result, has no message, cannot be parsed, or the request fails, the user gets no feedback and cannot try again until the screen is reopened. The screen should always bring the button back and show a failure notice when a withdrawal does not go through. A non-numeric balance from the server should not crash the screen. The step that shows the withdraw button should also not replace a user type of 2 that was already set.

Right now `submitWithdraw` hides `getMoneyLayout` before the request starts. Only two paths show it again, and both need a non-null `result`. If `result` is null, nothing happens. If `msg` is missing, `object.getString("msg")` throws a `JSONException`, and the catch only prints the stack trace. `onFailure` is empty. In each of these cases the button stays gone and the user sees nothing. The balance handler has a similar gap. `Double.valueOf(msg)` can throw `NumberFormatException`, and the `JSONException` catch does not cover it, so that exception escapes the callback.

The fix I'm going for is that every way out of the withdraw callback leaves the button usable and tells the user. I'll switch `msg` to `optString`, so a missing message becomes an empty string and no longer blocks an answer we already have. A result of 1 still shows the success toast, and any other result shows "提现失败:" followed by whatever message there is. The null-result branch, the `JSONException` catch and `onFailure` will each show a plain "提现失败" toast and make `getMoneyLayout` visible again. I could restore visibility once in a shared spot, but each branch already pairs its toast with the visibility call. Keeping that pattern keeps the branches readable and makes a forgotten path easy to spot. I'll also rewrite the comments above the method and above `msg` so they match the new behaviour.

For the balance, adding `NumberFormatException` to the existing catch is enough. On bad text the balance text simply stays unchanged. The multi-catch needs a Java source level of 7 or higher, which I should confirm in the build config. Separately, the runnable that shows the withdraw layout sets `userType = 1` every time. I'll keep 2 if it is already set and only fall back to 1 otherwise. What 2 stands for elsewhere still needs a look, so I'm only preserving that value here.

Tests should feed the withdraw callback several replies: result 1, another result with and without `msg`, a null result, malformed JSON, and a failure. Each one should end with the layout visible and the expected toast. The balance path needs a non-numeric `account` that does not crash, and a `userType` of 2 should still be 2 after the layout is shown.